The shared playlist and audio item classes now expose one consolidated interface, and several activities have already moved to it. This activity still calls the old per-activity names for URL access, live-stream detection, playlist comparison, navigation and per-item progress paths, so it no longer fits the shared model and will not build against it. It should use the common interface and keep behaving exactly as before: the same track labels, the same live-stream refusals, the same playlist syncing with the service, the same shuffle and prev/next handling, and the same cache downloads, deletes and progress resets.

This activity talks to Playlist and AudioItem through names that belong only to it. It uses hasShareableUri and getUri for labels and cache calls, getSourceType().isLiveStream() for live checks, isSameAs and hasSameTracks to compare against the service's playlist, moveToPrevious and moveToNext for local navigation, getItemPath for progress resets, and an indexOf overload that takes a URI string. The sibling activities are being moved onto one shared set: getUrl, isStream, getSource().isLive(), matches, hasSameOrder, indexOfUri, previous, advance. I want this class on the same set so the shared model has one interface and not one per screen.

Most of the work is mechanical. I swap each old call for its shared equivalent at every site where it appears: the label builder and its no-title fallback, the ringtone refusal for live streams, the initial autoplay check, the shuffle toggle, the playlist handoff to the service, isPlayingPlaylist, the current-track label, prev/next, the download, cancel and delete menu cases, pause, stop and restart, and the info dialog's stream, asset and network branches. getItemPath becomes getItemUrl in the restart case, so the progress key stays the item's URL. The download and delete intents keep their action strings and FROM_URI extra. Only the value's getter changes.

Two spots need more than a rename. In the playlist handoff, the service item's position is looked up first by item and then by URI. That second lookup used an indexOf overload taking a string. The shared API has indexOfUri for it, which removes any doubt about which overload runs. The same method also calls a static Playlist.init() before comparing lists. The siblings drop their equivalent calls, so I drop it here too. The shared Playlist probably sets itself up without that call, but I still need to check that nothing else relied on its side effects.

I am not changing any logic. The autoplay condition keeps its precedence: an idle service always starts track 0, and autoplay-on-new starts it only when the playlists don't match. The handoff still keeps newPlaylist's own index when the service holds the identical list. It still returns early when the service's list matches neither playlist, and it still falls back to -1 when neither lookup finds the item. The menu case that calls getSource().isLive() and ignores the result is translated as it stands. Cleaning it up belongs in a separate change.

Semantics need a careful look where names differ in meaning. hasSameTracks becomes hasSameOrder, and the comment above that call talks about the tracks differing. I need to confirm that hasSameOrder gives the answer the shuffle decision expects, or a playlist could be reshuffled when it shouldn't be, or left alone when it should. I also need to confirm that isStream is true for exactly the items hasShareableUri covered, or labels will gain or lose their trailing URL. The same goes for matches against isSameAs in the "is this playlist playing" checks. getUrl can return null or an empty string, and the no-title label path already handles both, which stays as is.

Tests should cover these behaviours. Label text should be title, metadata, a space, then the URL, but only for stream items; with no title the URL stands alone. Setting a live stream as a ringtone should still be refused. Handing over a new playlist should find the playing track by item first and then by URL, and fall back to -1. Shuffle should reshuffle the service list only when it differs from the activity's list, and always when there is no activity list. Previous and next on a non-playing playlist should move only the local cursor. Restart should reset progress keyed by the item URL whether or not the track is current.